Every layout binding that declares no variables carries the same boilerplate: a dirty-flag field, a constructor tail that clears the root tag, registers the root and invalidates, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing beyond toggling the flag. The copies are spread across several modules, including the host and the puzzle module, and it is easy for one to drift out of step with the others. I want these variable-less bindings to share one common behaviour defined once in the base library, while keeping their public view fields and how they behave at runtime exactly as they are now.

Today each variable-less binding, such as ActivityMyForgetPasswrodsBinding, extends ViewDataBinding directly and passes 0 as the observable-field count. It keeps a private mDirtyFlags starting at -1. The constructor ends by calling root.setTag(null), setRootTag(root) and invalidateAll(). invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flag to 0. None of this depends on the layout, so it can move upward.

I plan to add an abstract NoVariableDataBinding in lib_base's binding package that holds the flag and those five overrides. Its two-argument constructor passes 0 to ViewDataBinding. I'll also give it a bindRoot(root) helper that does the tag clearing, setRootTag and invalidateAll. The root setup has to stay in a helper rather than in the base constructor, because it must run after the subclass's mapBindings call and field assignments, which is where it sits now. Generated-style subclasses then only map their views and call bindRoot. The one thing worth keeping is setVariable returning true. If it returned false, a caller setting a variable on one of these bindings would see different behaviour, so I'll copy it unchanged.

The same conversion applies to the forget-password, update-password and words-details activity bindings, FragmentBusinesschatSettingBinding and FragmentHpPuzzleTypeBinding, and probably other bindings with the same pattern. Each class comment drops the note about clearing the flag. Every module that uses the new class needs lib_base on its classpath, which I should check for module_hp_puzzle and the host. A test should inflate one of these bindings and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns true and that the root view still resolves back to its binding.